The edit-profile screen no longer builds. Several shared helpers it relies on have been moved or renamed elsewhere in the app: the default component factory, the Rx helper that turns error responses into stream errors, and the image-picker source dialog factory. The screen still refers to them by their old locations and names. It needs to build again against the current helper APIs. Loading the profile, uploading the new and old avatars, saving, and choosing an image source must all behave exactly as before, including how server errors are surfaced.

In four places, EditProfileScreen calls `throwErrorsIfExists()` as an extension on a `Single`: in `fetchUserInfo`, in both avatar uploads inside the upload step, and in the save chain just after `updateUserInfo`. It imports that extension from `biz.i20.alridor.util.rx`. It also imports `createDefaultComponent` from `biz.i20.alridor.component.dsl`, and it builds the image-source dialog with `PickerDialogs.chooseSourceDialog(title)`. None of those references resolve any more. The helpers now live elsewhere under different names, and only this file still points at the old ones.

The component import and the dialog call are simple to fix. The component factory is now in `biz.i20.alridor.componentdsl`, so I repoint that import. The picker dialog factory is now `PickerDialogs.build`, and it still takes the same title string. I keep that string from `R.string.component_my_profile_pick_image_choose_source`, and the `RxPickerHandler` and `ImagePicker.pickWithDialog` usage around it stays as it is.

The Rx helper needs more thought. It is now reached through `RxUtilsKt` in `biz.i20.alridor.util.extensions`, and it looks like a plain function that takes the stream as an argument, not an extension I can import and call on the receiver. It is unclear why it is shaped that way, but I work with it as it is. One option is to pull each upstream into a local variable and pass it in. That breaks the fluent chains and makes the save flow harder to read. Wrapping with `.let { RxUtilsKt.throwErrorsIfExists(it) }` keeps every chain in its current order with the same operators on both sides. I still need to check that the function is generic over the `Single`'s element type. If it is, the `doOnSuccess`, `map { Unit }` and `flatMap { fetchUserInfo() }` calls after it keep type-checking against the same values.

The order of operations must not change. In `fetchUserInfo`, errors have to be thrown before `saveUser` runs, so a failed response never overwrites the stored user. In the avatar uploads, `avatarNewPath` should only be cleared after a successful upload. The old-avatar branch also clears `avatarNewPath`, not `oldAvatarNewPath`. That looks questionable, but it is separate from this build fix and I leave it alone here. In the save chain, a failed `updateUserInfo` must still reach `onSaveError` and never trigger `fetchUserInfo`.

A test should pin down a few things. An error payload from `loadUserInfo` must fail the `Single` without calling `saveUser`. A failing avatar upload must leave `avatarNewPath` set. An error from `updateUserInfo` must route to `onSaveError` without refetching. The success path should end in `onSaveFinished` on the main thread. A check that the picker dialog is built with the expected title would also catch any regression in the renamed factory.